Several activities keep a second LoadJNI field named vk1 or vk2 beside the main vk. The numbered names don't say what the instance is for, and the numbering differs from file to file. This makes the code hard to follow. Each one should carry a consistent, descriptive name that shows its role.

In this activity, `vk1` is a public LoadJNI field created right before `vk1.c(complexCommand, dirPath, getApplicationContext())`. It runs synchronously on the calling thread, which is the UI thread when started from the invoke button. Next to it sits `vk`, so a reader has to trace uses to tell them apart. The other activities show the same pattern: Extract_Audio and Merge_music use `vk1`, and another uses `vk2`. The separate instance probably exists for probing work, given Extract_Audio passes `probeFolder`, so I'm renaming it `probeLoader` everywhere for one consistent name.

This is a pure rename. Each field and its uses change together, and the calls to `c` and `run` keep their arguments. `vk` stays as it is. The log strings still say "vk1.run finished"; I'm leaving those texts alone. Since the fields are public, I still need to check whether any other class reads `vk1` or `vk2` directly. A build plus one invoke-button run is enough to confirm nothing broke.